The bus-drawing model has a visibility flag named `disPlay`, with an odd capital P mid-word. It reads like a typo, trips up anyone writing or searching for it, and is inconsistent with the config's `s1Display`/`s2Display`. Rename it to the ordinary spelling everywhere it is used.

`BusDrawData` carries a Boolean `disPlay` that decides whether a bus is drawn at all. In `BusDataPainter`, the early return skips everything when it is false, header text included. The flag is set from `s1Display` and `s2Display` in the config. Those spell the word normally, so the data class is the odd one out. The casing is unclear and makes the field easy to mistype. Because it is a named constructor argument, callers have to reproduce the strange spelling exactly.

I am doing a plain rename of the property to `display`. I am not adding an alias or a deprecated accessor, since this is an internal data class. Kotlin will fail compilation at every named-argument site and every property read that still uses the old name, so the compiler will catch them. That means the `s1DrawData`/`s2DrawData` construction and the hidden-bus check here. Other files probably use the old name too and need the same update.

Behaviour does not change. Existing painter tests, if any, should still pass, and a hidden bus should still draw nothing.